Several GameUiScreen methods called from GameScreen have names that do not describe what they do. For example, setScroll actually advances animation frames, and initLayout loads flower images. Rename them to match their behaviour, and update every caller, so that the loading and reset sequences read correctly.

GameScreen's load sequence calls ui.loadResources() and ui.initLayout() at step 70. The first only loads the soul images, and the second only loads the two flower images, so neither name tells a reader what happens at that step. When a level restarts, ui.setFocus(-1, -1) actually fills the digit slots with the negative value. ui.setScroll(0, 0) reduces leftAnimFrame and rightAnimFrame modulo 2 and then adds speed << 1 to them, which makes it an animation step. At loadStep 3, ui.reset() zeroes the souls arrays, so it clears effects rather than resetting the whole UI.

I am giving each method a name that states its effect: loadSoulImages, loadFlowerImages, setDigits, advanceAnimation and clearEffects. The signatures and bodies stay as they are. Transition.init also calls reset(), so that call has to change too. I still need to search the project for any other callers. There is no behaviour change to test. A build that compiles is the check, and restarting a level should behave exactly as it does now.